The secret chat info screen loads its background image through a separate ImageLoader2 wrapper, while the rest of the app uses the Universal Image Loader singleton. The screen should display the secret image through that shared loader, so image loading and caching follow one setup across the app.

Today this activity imports ImageLoader2 from com.image.loader.core and calls its getInstance().displayImage with the secret image URL and the secret ImageView. Other screens, such as the guidance renderer and the banner view, call com.nostra13.universalimageloader.core.ImageLoader directly. Having two loaders probably means two configurations and two caches. The clear-cache task's comment refers to its two ImageLoader calls, so a wrapper-only cache may not be cleared with the rest. I want to switch the import and the single call to ImageLoader.getInstance().displayImage with the same two arguments. I won't add display options, because none are passed here today.

The text-colour logic stays as it is. AppUtils.isDefaultBackground still picks black text for the default image and white for any other. I need to check that no other code in this activity uses ImageLoader2. A quick test should confirm the secret image loads for both a default and a custom URL, and that the text colour matches.